The layout customization screen wires its spinner and its Set button to listener classes named LayoutCustomizationFragment$1 and LayoutCustomizationFragment$2. These names say nothing about what each listener does, and a dollar sign in a top-level class name is awkward. Each listener should get a name that describes its role, so the code is easier to read and maintain.

At the moment LayoutCustomizationFragment sets the initial spinner selection. It then attaches LayoutCustomizationFragment$1 as the item-selected listener on spinLayout and LayoutCustomizationFragment$2 as the click listener on btnSet. Both are package-level classes in cz.almeto.MKCommander1.Preferences. Each takes the fragment in its constructor and keeps it in a field called fragment. Their names only show creation order, and each carries a stale "Referenced classes" comment. I will rename them to match what they handle. The spinner listener becomes LayoutModeSelectedListener, and the button listener becomes RowLayoutSetClickListener. Each moves to a file that matches its new name, and the stale comments go.

This is a plain rename, so behaviour should not change. The constructors keep the same LayoutCustomizationFragment parameter, and the call sites in the fragment only swap the class names. I still need to search the project for any other reference to the $-named classes, for example in other preference screens, ProGuard rules or reflection. After that, a build that compiles and a check that choosing a spinner item and pressing Set still act as before are enough.